When a team is dismissed and its record is deleted rather than kept, observers get a team-remove notification carrying null instead of the team that was removed. Listeners need the actual team info to know which team went away and to update their state.

Right now invalidateTeam either marks the team row invalid (keepRecord) or calls TeamCache.deleteTeam. It then invalidates member rows, resets the timestamp, and, if notifyObservers is set, looks the team up with TeamCache.getTeam(tid) to pass to TeamNotifier.notifyTeamRemove. In the delete path that lookup runs after the team is gone, so observers receive null. The existing test even asserts the "TEAM_REMOVE null" event.

The fix is to read the team before deleting it and hand that object to the notifier. Moving the notification before deletion would also work, but it would fire before member invalidation and the timestamp reset, changing ordering for listeners. So I capture the team into a local only in the delete branch. The keepRecord path keeps its lookup after invalidation. If the team was never cached, the captured value is still null, which is fine. The test should then expect the last event to be TEAM_REMOVE followed by a TeamInfo instance instead of null.